CmuMerchantPostListingFragment has no way to be constructed without arguments, because its constructor parameters are required. Android needs to recreate fragments on its own after configuration changes or process death. The fragment should be instantiable without arguments so it can be restored without crashing.

Right now CmuMerchantPostListingFragment takes three nullable constructor parameters: cmuProfileLandingVM, gaBundle and merchantProfileLandingVM. None of them has a default, so Kotlin generates no no-arg constructor. The fragment is an @AndroidEntryPoint extending Hilt_CmuMerchantPostListingFragment. When the system restores it, the fragment factory reflectively looks for an empty constructor, and without one it probably throws an instantiation exception. Giving each parameter a null default makes Kotlin emit a no-arg constructor, since every parameter then has a default. Callers that pass all three arguments keep working unchanged.

I could rework the fragment to take its data through arguments and pull view models from activityViewModels. That is a much larger change, so for now I keep the existing call sites and just add the defaults. The catch is that after recreation all three fields are null. The fragment's uses of cmuProfileLandingVM, merchantProfileLandingVM and gaBundle probably need checking to confirm they tolerate null rather than force-unwrapping.

A test should create the fragment through the default factory and recreate it, for example with FragmentScenario.recreate(), and confirm it does not crash.